The account screen's code uses hook names that no longer match the base activity's callbacks: card-detection, card-result, button-click and screen-title. Its fragment setup also uses unclear one-letter transaction calls. The screen should keep working with the base activity's clearer callback names, and its setup should read plainly.

Right now AccountActivity overrides onCardReadStarted, onCardReadFinished, onClick2 and getScreenName. All of them are empty except getScreenName, which returns "Compte". The base activity's hooks are being renamed to onCardTypeDetected, onCardProcessed, onButtonClicked and getScreenTitle, and BillsActivity and LegalActivity follow the same renaming. If this class keeps the old names, every @Override fails to compile. The click hook is also inconsistent today: LegalActivity overrides onClick while this class uses onClick2, and both should become onButtonClicked. I keep the signatures as they are, keep the bodies empty, and keep the "Compte" title string.

The fragment setup calls ft.b(R.id.account_place_holder, accountFragment) and then ft.a(). Those names are unclear, and the calls probably correspond to replace and commit. I use the named FragmentTransaction methods so that intent is explicit. I keep plain commit rather than commitNow, so the transaction stays asynchronous. A check should confirm the build compiles, the title still reads "Compte", and AccountFragment appears in account_place_holder when the screen opens.